Every preferences helper in DataHandler names its local SharedPreferences handle `relationID`. The name has nothing to do with what the variable holds, which is the app's preference file or the language preference file. Anyone reading or changing these helpers has to work out that `relationID` is just the preferences object and not some stored relation identifier. The goal is a local name that says what the variable is. The behavior of every method must stay exactly as it is: same files, same keys, same defaults, same commit or apply choices.

Each static helper in DataHandler calls `context.getSharedPreferences` and stores the result in a local called `relationID`. Some then take an editor from it and write a value. Others read a value with a fixed default. The methods affected are the three `updatePreferences` overloads (String, Boolean, int), both `getStringPreferences` overloads, `getBooleanPreferences`, `getIntPreferences`, `clearPreferences`, `updateLanguagePreference`, `getLanguagePreference`, `saveFirstRun` and `getFirstRun`. The name `relationID` suggests an ID or a relation record, but the variable is only a handle to either `APPLICATION_PREFRENCE` or `APPLICATION_PREFRENCE_LANGUAGE`. It is unclear why it was named that way. What matters is that it misleads readers, because the same misleading name appears in every method.

The fix is a plain rename of that local to `preferences` in every method. I considered going further, for example pulling the repeated `getSharedPreferences` call into a shared private helper, or caching the SharedPreferences instances in static fields. That would remove duplication, but it changes how the code is structured and adds questions about initialization order that a naming cleanup should not raise. A rename local to each method has no effect outside that method and is easy to review.

I also leave alone the other things that look off. The misspelled `APPLICATION_PREFRENCE` constants are probably referenced from other classes, and renaming them would spread this work across the project. The mix of `commit` in the update methods and `saveFirstRun` against `apply` in `clearPreferences` and `updateLanguagePreference` is intentional and is documented in the existing comments. The inconsistent indentation in the language section stays as it is, so the only change in those lines is the name.

Edge cases are mostly about keeping things the same. The synchronized blocks on `syncString`, `syncBoolean` and `syncInt` must still wrap the same statements. The defaults must not change: an empty string for `getStringPreferences(key)` and `getLanguagePreference`, the caller's `def` for the two-argument overload, false for the boolean readers, and -1 for `getIntPreferences`. The `final` modifiers on the reader locals stay. I also need to make sure no method declares another local named `preferences` that would now collide. Since each method declares only the one handle and the editor, a collision should not happen.

No other code should need to change. The variable is local to each method, so callers, the static fields, and the existing comments about commit versus apply and about the -1 default are unaffected. A quick search for any leftover `relationID` in the class should confirm the rename is complete.

A test should confirm that behavior did not move. Writing a string, boolean and int through `updatePreferences` and reading them back should return the same values. Missing keys should still return "", false and -1. After `clearPreferences`, values in the app file should be gone while a value saved through `saveFirstRun` should remain, which shows the clear still targets only the app file. Language preferences should round-trip through `updateLanguagePreference` and `getLanguagePreference`.